The settings sliders (the playback seek bar and the Arabic font-size slider) build their value ranges with an unclear `ip` class instead of Kotlin's standard float range. That makes the range code hard to read and keeps the two sliders off the ordinary range type. The sliders should use a plain closed float range, with the same bounds as today.

In this screen the seek slider's range is currently built as `new ip(0.0F, maxValue)`, where `maxValue` is the duration clamped so that anything below 1 becomes 1. The settings screen's font-size slider builds `new ip(MIN_FONT_SIZE, MAX_FONT_SIZE)` the same way. It is unclear what `ip` adds over a normal `ClosedFloatingPointRange`, so I'll build both ranges with `RangesKt.rangeTo` on two floats. That gives the same start and end inclusively, and the slider probably takes this type anyway. I prefer this to keeping or renaming `ip` because the standard range is what readers expect. The int `maxValue` widens to a float, so the bounds are unchanged.

The zero-width guard stays as it is: a duration of 0 or less still gives 0..1, so the range is never empty. Other places that construct `ip` still need a look. A test should check that the seek range is 0..1 when the duration is 0 or negative, 0..duration otherwise, and that the font slider covers MIN_FONT_SIZE to MAX_FONT_SIZE.